Two tests, one in SoundPickerTest and one in GamesTest, each build the same fake launcher app, com.example.radio labelled "Radio", so the app picker has something to list. The duplicated setup should live in one place the tests share, so a change to the fake app is made once.

Right now anAppPickedInTheAppPickerIsTheAlarmsAppAfter and appAfterOnceBoughtTakesTheAppPickedInThePicker each do the same thing. They build a ResolveInfo whose ActivityInfo has package com.example.radio, name Main and label Radio, with an ApplicationInfo for the same package. Then they register it through Robolectric's shadow package manager for a MAIN/LAUNCHER intent. The two copies can drift apart, and each test file pulls in three pm imports just for this. The shared test helper class Program already holds static helpers the tests call, so I'm adding a static installRadioApp there. It is written in Java to match that class and uses app().getPackageManager().

The helper must register exactly the same package, activity name, label and intent as the inline code did, or the pickers may list something different. Once both tests call the helper, the ActivityInfo, ApplicationInfo and ResolveInfo imports in both Kotlin files are unused and can go. Intent and PackageManager stay in both because they are probably still used elsewhere. The two tests themselves should keep passing unchanged; they are what pins the helper down.